When a discovery runs from a remote client, the server runs in a separate process that holds the discovery log and the database. The client cannot supply the report table data, so its reports are not filled. The server should fill them from its own data and return the generated reports. The server must also stay free to answer the client's next request once the discovery is updated.

At present the report-generation path looks up the ReportDescriptor with m_generator.getReport(request.getId()). It then passes request.getData() straight to generateReport. A remote client has neither the discovery log nor the database, so it sends its request with the data held as a single null table. That null is passed through, and the report has nothing to fill it. The server already has the source it needs. The report's own client interface, rd.getClientIfc(), can produce the tables through getTableData(rd.getId(), rd.getTables(), null).

I will substitute that data only when the request's data is exactly one null entry and a descriptor with a client interface exists. Requests from a local client that carry real data keep their current behaviour. If rd or its client interface is null, the original data still goes through unchanged. How the remote side builds that single-null marker still needs a look elsewhere.

A test should run the server as its own process and run a discovery over stub devices. It should check that the generated report text arrives and that the server answers the next request afterwards.